The chat screen's activity carries a fair amount of needless ceremony: a redundant cast on a view lookup, a dialog builder declared and assigned on separate lines, and throwaway locals in the new-message broadcast receiver that are used once and then dropped. This makes the code harder to scan than it should be. I want these spots tidied into more direct, compact forms, with no change at all in behaviour. Messages must still arrive and render the same way, the connection-error dialog must still appear, and the receiver must be registered exactly as before.

Today the activity looks up the chat view with an explicit (ChatView) cast, even though findViewById can infer the target type. The else branch of the send handler declares an AlertDialog.Builder and assigns it on the next line. In the BroadcastReceiver, onReceive copies intent.getAction() into a local just to switch on it. For an incoming message it builds a Message into receivedMessage, leaves two blank lines, and then passes it to mChatView.receive. Finally, an IntentFilter local exists only to be handed to registerReceiver. None of this is wrong. It just adds noise.

I plan to inline each of these. I'll drop the cast, declare and initialise the builder together, and switch directly on intent.getAction(). The built Message goes straight into mChatView.receive, and the IntentFilter is constructed inline in the registerReceiver call, which I'll wrap across two lines. I'm keeping the comment about C2D_MESSAGE above that call, and the permission argument stays Manifest.permission.C2D_MESSAGE with a null handler. I considered larger restructuring, such as pulling the message-building into a helper. That goes beyond a readability pass, so I'm leaving the control flow and the from.equals(contactJid) check untouched.

The edge cases need checking. Switching on a null action throws whether or not it first passes through a local, so inlining changes nothing there. Removing the cast depends on the generic findViewById signature, so I still need to confirm the compile SDK or AppCompat version in use provides it. If it doesn't, that line won't compile. There's no new logic to test. The check is that an incoming "com.alnedex.afinally.newmessage" broadcast from the current contact still shows as a left-side message with the parsed timestamp, that one from another jid is only logged, and that the no-connection dialog still appears.